The data access class for the item detail, offline data and calendar event tables hardcodes each table's name as a string and its index as a bare number (0, 1 and 2) in every create, fetch, update, delete and clean call. Nothing ties these values to the database class that defines the tables. A typo or a renumbering there would quietly send a call to the wrong table or index. Every call should refer to the database class's own definition of each table, so the pairing lives in one place, with no change in behaviour.

Right now every method in DataAccess except the clean one calls DataBase with two literals: a table name such as "tbl_itemdetail", "tbl_offlinedata" or "tbl_caleventtable", and an integer index of 0, 1 or 2. The name-to-index pairing is repeated by hand in each of the create, fetch, fetchAll, fetchAllWithOrder, update and delete calls. The code even carries comments such as "Index 1 goes with tbl_offlinedata in every call here" because nothing else enforces the link. cleanTable takes only the index, so there the number 1 is the only sign of which table gets wiped.

The root issue is that DataBase owns the table layout, while DataAccess holds a second, unchecked copy of its identifiers. If DataBase renames a table or reorders its internal index array, these literals still compile. They would then point at the wrong table or index, and the error would surface only at runtime, possibly as silent writes to the wrong table.

My plan is to point each call at the names DataBase already exposes: ITEMDETAIL_TABLE with ITEMDETAIL_INT, OFFLINEDATA_TABLE with OFFLINEDATA_INT, and CALEVENT_TABLE with CALEVENT_INT. I'm not planning to change DataBase here, so I first need to check that these public static constants really exist there. Their values must be exactly the strings and integers used today, or behaviour will shift. Another option is a private set of constants inside DataAccess. That would tidy things up but keep two sources of truth, which is the very problem. A further option is an enum, or folding the index into the table name in DataBase's API. That is a bigger change and would touch every caller of DataBase. Reusing DataBase's constants removes the duplication with the least change.

Apart from the literals, everything stays the same: the conditions, the "Sr_Id DESC" ordering, the position-based column reads, the null-cursor handling that creates the missing table, and the exception handling. The comments about index 1 pairing with tbl_offlinedata become somewhat redundant, and I might trim them later. They remain true, though, so I'll leave them for now. cleanTable gets OFFLINEDATA_INT, which makes it obvious at the call site which table is being cleared.

One edge case to watch is a mix-up during the swap. With three near-identical blocks, it would be easy to pass CALEVENT_INT next to OFFLINEDATA_TABLE, and the compiler wouldn't catch it because both are plain ints. I'll check each call so the table constant and the index constant belong to the same table. I should also search the rest of the project for other callers that still pass these literals. They aren't part of this task, but they would keep the duplication alive elsewhere.

A test should confirm that DataBase's constants equal the values the code relied on before: "tbl_itemdetail" with 0, "tbl_offlinedata" with 1, and "tbl_caleventtable" with 2. An instrumented round trip per table would also help: insert, check that it exists, fetch all, update, delete, and for offline data clean. That proves each method still reaches the same table. A row written through the item detail methods should never appear through the offline data or calendar event fetches.